MutableRect's constructor, setters, offset and offsetPacked use parameter and local names like f, f2, f3, f4, and toString builds its output from locals called fmt through fmt4. Someone reading the class, or seeing the parameter hints in an IDE, cannot tell which argument is left, top, right or bottom, or which offset value is horizontal. That makes it easy to pass values in the wrong order. The parameters and locals should have names that say what they mean. Behaviour, the public API shape and the toString output must stay exactly as they are.

Right now MutableRect holds four public float fields: left, top, right and bottom. The constructor takes four floats named f through f4 and assigns them in that order. Each setter takes a single f. offset(f, f2) adds f to left and right and f2 to top and bottom. So the first value is the horizontal shift and the second is the vertical one, but nothing in the signature says so. offsetPacked reads the high 32 bits as x and the low 32 bits as y, as its comment says, into locals again called f and f2. toString formats each field to one decimal place into fmt through fmt4 and joins them.

The trouble is purely readability. The constructor order (left, top, right, bottom) and the offset order (x then y) are facts a caller has to know. Today they can only be learned by reading the method bodies. I'll rename the constructor and setter parameters after the fields they assign, which means keeping the this. qualifier in the assignments. I'll name the offset parameters dx and dy, use the same names for the unpacked locals in offsetPacked, and rename the toString locals to leftText, topText, rightText and bottomText.

I could also go further and tidy toString, or drop the explicit getters and setters, since the fields are already public. I'm not doing that. It would change the class's surface or its output, while this change is meant to touch nothing but names. The same kind of naming cleanup is happening in PeriodInfo alongside this. There, descriptive parameters also shadow fields, so the precondition checks have to refer to the parameters under their new names.

Parameter names are not part of the compiled call contract in a way that breaks Java callers, so no call sites need to change. Named-argument callers in other languages would, so that is worth a quick look across the project. Existing tests should keep passing as they are. If none exist, a small test should fix the current behaviour in place. offset(1, 2) should move left and right by 1 and top and bottom by 2. offsetPacked(0x3F800000_40000000) should give the same result, matching its doc comment. toString should still render as "MutableRect(l, t, r, b)", with each value at one decimal place.